Poster thumbnails and the other view holders load images through our own ImageLoader wrapper. That wrapper is inconsistent: `load` versus `loadFile`, `noAnimation`, and `diskCache` versus `diskCacheStrategy`. We want every view holder to load images through Glide directly, so the image code has one consistent API everywhere.

Right now `bindPoster` in PosterThumbViewHolder calls `ImageLoader.with(context).load(themeItem.getThumbnailUrl())` with `placeholder(R.drawable.sw)` and `crossFade()`, and then loads into `thumbnail`. The chain already uses Glide's own method names, so here I only switch the entry point to `Glide.with` and import `com.bumptech.glide.Glide`. This holder never sets a disk cache strategy, so it does not need a `DiskCacheStrategy` import. The placeholder, cross-fade and the `nameText` binding all stay as they are.

Other call sites differ from Glide's API and need more than a rename. `CacheStrategy` becomes `DiskCacheStrategy`, `loadFile` becomes `load`, `noAnimation` becomes `dontAnimate`, and `diskCache` becomes `diskCacheStrategy`. A simple search-and-replace would miss these, which is why I go through each holder by hand. After that, I still need to check whether anything uses ImageLoader at all. A test or manual check should confirm that the thumbnail shows the `sw` placeholder before the real image cross-fades in.